In the home screen, `loadNativeAd` takes parameters named `c`, `layout` and `layout2`. These names say nothing about their roles, so a doc comment is needed to explain that the listener gets the loading view before the ad container. Callers and readers should be able to tell from the signature alone which layout holds the ad and which is the loading view.

`loadNativeAd` builds a `NativeAd` from the preference key, falling back to `R.string.FB_NATIVADID`. It hands `HomeNativeAdListener` the arguments in the order this, layout2, layout, c, nativeAd, then calls `loadAd`. The only thing explaining the swapped order is the comment saying that layout2 is the loading view and layout is the ad container. Renaming the parameters to `context`, `nativeAdLayout` and `loadingLayout` puts that meaning in the signature, so the comment can go. The positional order stays exactly as it is: nativeAdLayout first and loadingLayout second in `loadNativeAd`, and the listener still receives loadingLayout before nativeAdLayout.

I am not reordering either signature. That would mean touching every caller and possibly the listener constructor, and it risks swapping the views without any compile error. Since this is a pure rename, behaviour does not change. A sensible check is that the ad still appears in the container and the loading view is handled as before. That would catch an accidental swap in the listener arguments.